The app must build and run where no cast devices are available. The cast manager now reports whether it is casting as a read-only property, not a method, and the player control listener still calls it the old way, so the build breaks. The listener should read casting state the new way, and play, pause, toggle and stop should keep behaving as they do today.

Right now the listener asks `castManager.isCurrentlyCasting()` in five places: `handleStopWhileCasting`, `togglePlayPause`, `pause`, `resume` and `pauseBySystem`. The cast manager now exposes `isCurrentlyCasting` as a `val` getter, like `isCurrentlyBuffering` and `isCastMediaReady`. It never finds a device, so the getter always returns false. Every method call here therefore fails to compile, and I switch each one to property access. `hasActiveRemoteClient()` is still a function on the manager, so that call in `handleStopWhileCasting` stays as it is. I could add a function wrapper to the manager to keep the old call shape, but that would leave two ways to read the same state. Matching the property style the manager already uses for its other flags is cleaner.

Each casting branch keeps its current body. With both checks false, `handleStopWhileCasting` returns false and the other four methods go down their local paths. Other callers, probably the player and the main screen, may also call `isCurrentlyCasting()` and need the same fix. A test should confirm that pause, resume and toggle drive the local player without calling `castManager.play()` or `pause()`, and that `handleStopWhileCasting` returns false. The manager is a concrete class with fixed answers, so testing the casting branches would probably need a fake.